The Anime2Anime media query's variables adapter still writes its variables through Apollo's built-in Adapters object. Other adapters in the project, including the random-anime variables adapter and several query adapters, are moving to the project's own adapter utilities. This file should follow them, so that variable serialization goes through one common set of adapters. The JSON sent for mediaId, firstPage, secondPage and thirdPage must stay exactly as it is now, including how absent values, explicit nulls and the default page numbers are handled.

Today Anime2AnimeMediaQuery_VariablesAdapter always writes mediaId with com.apollographql.apollo.api.Adapters.IntAdapter. Each of the three page variables is written with NullableIntAdapter.present() when it is Optional.Present, even if it holds null. When a page is absent and withDefaultValues is true, the adapter writes the literal default through NullableAnyAdapter: 1, 2 and 3 for firstPage, secondPage and thirdPage. The Anime2AnimeRandomAnimeQuery variables adapter and several other adapter files are switching to com.cyrano.tormetec.apollo.utils.Adapters, so this file should use the same source.

The smallest change is to swap the qualifier on each fully qualified call and leave the structure alone. I could add an import and use short names, as some sibling files do. But this file qualifies everything inline, and the random-anime adapter keeps the inline style with the new package, so I keep it too. The Optional.Present checks still refer to com.apollographql.apollo.api.Optional. That type is not being replaced, so those checks stay as they are.

The risk is in behaviour, not syntax. The replacement object must expose IntAdapter, NullableIntAdapter with a present() method, and NullableAnyAdapter, and I still need to check that it does. Their semantics must match the Apollo versions. present() must unwrap Present(null) and write a JSON null rather than skipping the field. NullableAnyAdapter must write the Int defaults as plain numbers. If any member is missing, or its signature differs in how it takes customScalarAdapters, the file won't compile. The unchanged comments about defaults and Present(null) must stay accurate.

A test should serialize the variables with withDefaultValues both false and true. It should cover pages that are Absent, Present(null) and Present with a number, and check the exact JSON. That means: mediaId is always there; absent pages are omitted, or become 1, 2 and 3 when defaults are on; and Present(null) produces an explicit null.